In the VOD player fragment, the field that holds the Timer for periodic work is named `pendingSeekRequest`. It has nothing to do with seeking: it runs the playlist refresh and the playback report. The misleading name makes the reporting and teardown code hard to follow and invites wrong changes. The field should be named for what it actually does, with no change in behaviour.

Today `pendingSeekRequest` is a `java.util.Timer` created when reporting is enabled. Two tasks are scheduled on it. One calls `restartPlaylistRequest` with a 600000 ms delay and a 600000 ms period. The other calls `AdSessionHandle.report` with the output of `buildPlayerInfo`. In teardown, next to the separate `timer` field, it is null-checked and cancelled before `stopP2pTasks(false)`. Nothing in these uses touches seeking, so the name is simply wrong. That matters because a reader could mistake it for seek debouncing and cancel or reuse it in the wrong place. I'm renaming it `reportTimer`, which says what it drives. I'm keeping it a single timer rather than splitting the playlist refresh onto its own timer, because that would change scheduling and cancellation and goes beyond a naming fix.

The field is public, so I still need to search the project for any other reference to `pendingSeekRequest` and update it. The field declaration, the scheduling block and the cancel in teardown all get the new name. Behaviour should not change: same delays, same periods, same null-guarded cancel. Tests should confirm that the reporting path still creates the timer, that both tasks are scheduled on it, and that teardown cancels it so no report or playlist refresh fires afterwards.